On first launch the app shows a privacy policy dialog that the user must answer with Accept or No. The first-launch preference is cleared as soon as the activity starts, before the user answers. If the app is killed or left while the dialog is up, the prompt never comes back and the user's analytics choice is never recorded. The prompt should keep appearing on later launches until the user actually picks Accept or No. It should also never stack a second copy on screen when the activity asks to show it again while one is already open.

Right now the first-launch check in LandingActivity's setup reads the firstLaunch key, defaulting to true, and on true sets showPrivacyAlert. It then writes firstLaunch as false straight away. That write is the cause. The flag on disk says "answered" before the user has answered. If the process dies, or the user leaves without tapping a button, the next launch sees false, never sets showPrivacyAlert, and the kAnalyticsFlag choice is never made. The dialog is already non-cancelable, so the only real ways out are its buttons: Accept, No and the read-policy one. Accept and No are the natural places to persist firstLaunch = false, next to the kAnalyticsFlag write each one already makes. I'll drop the early write and add the write to both button handlers. I'll also correct the comment so it says the key is written once the user answers.

Moving the write creates a new risk. privacyAlert builds a fresh dialog and shows it every time it is called. Once firstLaunch stays true until an answer, any path that calls privacyAlert again could put a second dialog over the first. That includes a resume while showPrivacyAlert is still true, and I should check where the caller sits. A field-level check on showPrivacyAlert alone doesn't help, because it stays true until a button is pressed. So I'll keep the built dialog in a privacyDialog field and return early when it is non-null and showing. That is simpler than tearing the dialog down and rebuilding it. The read-policy button likely leaves the activity and returns, and it still needs a look. The dialog may be dismissed at that point, in which case isShowing is false and a rebuild is correct.

A test should pin down a few things. firstLaunch stays true after launching and leaving without answering. Accept and No each set it to false along with their kAnalyticsFlag value. Repeated calls to show the prompt while it is visible yield exactly one dialog.